The dimension-change code in UseKillProcedure sends the WIN_GAME event packet by casting `entity` to ServerPlayer again, even though a typed server-player variable is already in hand. The redundant cast adds noise and risk. It should be cleaned up without changing behaviour.

At this point the code already holds `_serverPlayer`. It reads the destination level through `_serverPlayer.level()` and teleports `_serverPlayer`. Yet it sends `ClientboundGameEventPacket.WIN_GAME` through `((ServerPlayer) entity).connection`. `_serverPlayer` is probably bound by an instanceof pattern on `entity`, so both refer to the same object and the cast does nothing useful. It only adds a second, unguarded path that would throw if `entity` were ever not a ServerPlayer. Using `_serverPlayer.connection` keeps the packet, the teleport and the resend of abilities and effects all aimed at one typed reference. I'm also removing the same kind of noise elsewhere: redundant casts, doubled instanceof checks and throwaway `_setval` or `_ent` locals.

Behaviour should not change. A test should pin down that the player leaving the dimension still gets WIN_GAME with value 0 before `teleportTo` moves them to `nextLevel`. It should also check that nothing is sent when `nextLevel` is null.